On the send-message screen, if a validation notice appears first (empty text, or text outside 5–50 characters), a later valid send reuses that notice instead of showing the loading dialog with its cancel button. After any notice, a send should still show the proper loading dialog while the request is pending.

When the text is empty or its length is below 5 or above 50, the click handler builds a text notice with MyLoadingDialog.getInstanceWithText and stores it in the shared `dialog` field. sendMessage only builds a loading dialog with MyLoadingDialog.getInstance(1) when that field is null. Otherwise it reuses whatever the field holds, and its comment even says a validation message counts. So once a notice has been shown, the next valid send reuses the notice instead of a loading dialog. I'll hold each notice in a local variable and show it directly, so the field holds only dialogs that sendMessage itself creates. I'll also fix the comment so it says the reused dialog comes from an earlier send.

A dialog from an earlier send that has already closed could still sit in the field, so the dismiss listener in BaseActivity also needs to null `dialog`. That change probably also fixes the same reuse path on other screens, such as sign-in. The test should type a too-short message and check that the "消息内容为5—50个字" notice appears and then closes. It should then type a valid message and, while holding the server reply, check that the loading dialog with "取消" appears before the screen finishes.